The pay flow test only checks that an unreadable scan code launches ScanFailedActivity. It never opens that screen. It should also open the failure screen and check that its title bar says "Scan Failed". It should also check that the title bar's back control closes the screen, so regressions there get caught.

Right now the test feeds "abc" into the capture's analyze callback. It then asserts that the intent started from the scan activity targets ScanFailedActivity and that the scan activity is not finishing. Nothing checks what the user actually sees on the failure screen. The title text or the back behaviour could break and this test would stay green.

I'll keep the started intent in a local so I can reuse it. I'll build ScanFailedActivity from that same intent with Robolectric's buildActivity and setup. That way the screen is created the way the app launches it, with any extras that came along. Building it from a fresh empty intent would be simpler, but it could drift from the real launch path. On the built activity I'll look up tv_common_title_bar_title and assert its text is "Scan Failed". Then I'll click tv_common_title_bar_back and assert the activity is finishing. The rest of the test, which feeds a valid code and expects the detail intent, stays the same. No production code needs to change. This only adds coverage, and it needs TextView and Robolectric imports if the file doesn't already have them.